CouponBatch still reads vouchers and discount allocations through accessors that no longer describe the right data. The voucher map is keyed by voucher number, and the rate check reads the selection's mode and value. The voucher map should be keyed by each voucher's position. Rates should come from the allocation's source type and source number. Otherwise lookups and rate detection go wrong.

Today getVoucherMap casts each element of vouchers to CounterItem and puts it into a HashMap under getNumber(), so a later voucher with the same number replaces an earlier one. The rate loop casts each element to DiscountAllocation. It checks getSelection().getMode() against DiscountMode.RATE and adds getSelection().getValue() to rates. Related classes are being renamed to match what their data actually means, as with RuleAttribute's getIntValue and PrinterStatusInfo's totalizer names. CouponBatch has to follow. The map key becomes getPosition(), and the rate data comes from getSource().getType() and getSource().getNumber().

The replace-on-duplicate behaviour should stay, now for duplicate positions, and the javadoc has to say so. The ClassCastException for non-CounterItem elements stays too. The early stop at the second distinct rate still depends on INumber's equals and hashCode. Callers that look up the voucher map by number probably need checking, since they will now have to use positions. A test should cover two vouchers sharing a position, where the later one wins. It should also check that only RATE-type allocations contribute their source numbers.